The comment explaining how the square mosaic mode lays out its rows in MosaicView1 wraps at odd, uneven points, which makes it awkward to read. It should read as a tidy paragraph. Its wording and the drawing behaviour should stay exactly as they are.

In the square-mode branch of the move handling, a comment explains what comes next. The width used is the current stroke's own width. Rows are stacked from downY toward the current y every sw pixels, and each row runs from downX to the current x. Every move appends all the rows again, and the worked example is a drop of 100 with sw 32 giving 4 rows. That example matches the count expression, Math.abs(y - downY) / sw + 1, under integer division. The text is accurate. Only its line breaks are ragged: some lines are short, others run long.

I plan to reflow the words into evenly filled lines and change no wording. The example stays as it is, because it still explains the + 1 in the count. Nothing executable changes, so there is no behaviour for a test to pin down. The edge-drag comment in RotateCropView had the same kind of uneven wrapping and is getting the same tidy-up.